In the pay-password screen, the toast that warns about a password containing spaces passes a bare 0 as its duration. Nobody reading the call can tell what that number means. The duration should be stated in a self-explanatory way while keeping the same short toast behaviour.

In the handler that validates payPwd and payConfirmPwd, the space check runs first. When either value contains a space, it calls ToastUtil.show with the containspace message string and a literal 0. Only otherwise does it show the six-digit dialog if a length is not 6. The literal 0 probably corresponds to Android's short duration, since Toast.LENGTH_SHORT is 0. Still, a reader has to know that, and ToastUtil's third parameter is only a plain int. I'll replace the magic number with Toast.LENGTH_SHORT and import android.widget.Toast.

This keeps the value identical, so behaviour doesn't change. I'm not touching ToastUtil's signature or adding an overload. That would reach beyond this file, and other call sites probably depend on it. I'll check whether ToastUtil actually forwards the third argument to the platform toast as a duration. If it does, the constant is exactly right. A test only needs to pin down that the space check still comes first: "12 345" should produce a short toast, not the dialog.